The elixir-icon show/hide logic in BreedLogAdapter passes raw integers (8 and 0) to setVisibility. This makes the branch hard to read and easy to get wrong. It should use Android's named visibility constants, matching the cleanup being done across the other adapters and dialogs, with no change in behavior.

In the row-binding code of BreedLogAdapter, a row whose item has an elixirId of 0 gets its elixir view (looked up by resource id 2131492897) hidden with setVisibility(8). Otherwise the view is shown with setVisibility(0), and the elixir image is loaded through BreedLogItem.loadImage. The literals are exactly View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. View is already referenced in this class through View.OnClickListener, so no new import should be needed. Both branches must keep setting visibility explicitly, because a recycled row otherwise keeps whatever state its previous item left.

I am leaving the numeric resource ids as they are. Giving them names would mean touching the generated resource class, which is a separate, riskier job. The same literal-to-constant swap is going through MessageDialog, PetLabAdapter, SecondaryPetLabAdapter and ShopItemAdapter, so this keeps the style consistent. A test should check that a row with elixirId 0 has its elixir view GONE. It should also check that a recycled row with a nonzero id comes back VISIBLE.